The hue gradient's color array in ColorPickerView is written as bare hex literals, mixed in case (0xFFFF0000 next to 0xffffff00). A reader cannot tell which hue each entry is at a glance. The stops should read as named colors, and the gradient must render exactly as it does now.

The pureColors array gives the LinearGradient for the hue slider its stops. They run red, yellow, green, cyan, blue, magenta and back to red, and the comment says they are the RGB value at each hue in HSV. Today they are raw ARGB ints with inconsistent casing, so checking that the sequence is right means decoding each literal. The surrounding project is swapping magic numbers for platform constants elsewhere, such as VERSION_CODES, PERMISSION_GRANTED and View.NO_ID. The same treatment fits here.

android.graphics.Color already defines RED, YELLOW, GREEN, CYAN, BLUE and MAGENTA, all fully opaque. I will use those rather than add local constants. I need to confirm each one equals the literal it replaces, so the shader output does not change. I also need to check that Color is imported in this file. The array length, the null positions and the CLAMP tile mode stay as they are.